Callbacks across the screens, including the subscription import/export composable, are typed with two small project-specific interfaces whose methods are called `b()` and `c(x)`, rather than Kotlin's standard `Function0` and `Function1`. Plain lambdas and Kotlin function values can't be passed straight in. Call sites need adapters such as `onClick::b` or casts between the two families, and the code is harder to read.

The goal is for every no-argument and one-argument callback to use the standard Kotlin function types and `invoke`, with no change in behaviour, so the screens interoperate directly with Compose and Kotlin code.

`SubscriptionImportExport` is one `Function3` body with two layouts chosen by `variant`. Variant 0 receives the import, export and result-handler callbacks as `uN`. In `invoke` it casts them back to `uN` to pass to `o90.e` for the Import and Export buttons, and to key the remembered effect on `resultHandler`. Variant 1 receives `vN` for `exportAction` and the event handler in `subject`. It builds four remembered lambdas: `HF(9)`, `zF(13)`, `HF(10)` and `HF(11)`, each keyed on that handler, and casts them to `vN` or `uN` before use. Nothing here calls `b()` or `c()` directly. The file only stores, casts and forwards these values, so the work here is purely about the declared types.

The root problem is that `uN` and `vN` are a parallel function hierarchy. Anything typed `uN` can't accept a Kotlin `Function0`, and the reverse fails too. `ScreenHelpers.button` currently bridges with `(Function0) onClick::b`, which shows the friction. I am replacing `uN` with `Function0` and `vN` with `kotlin.jvm.functions.Function1` everywhere, not adding adapters at the boundaries. Adapters would keep two names for the same idea and add an allocation per bridge. They would also break the identity that `composer.g(...)` relies on when it compares remembered keys.

In this file the replacement covers:
- the parameter types of both constructors;
- the casts feeding `o90.e` and `Ci0.b`;
- the `resultHandler` cast;
- the `eventHandler` cast;
- the four casts of the remembered slot values.

`Function0` is already referenced in this package without an import, as in `ScreenHelpers`. `Function1` needs its import from `kotlin.jvm.functions`. `Function2` is already written fully qualified, so it stays as it is.

The casts only stay valid if the producers change with them. `zF` has to implement `Function0` with `invoke()` and hold a `Function1` handler. `HF` has to implement `Function1`, which still needs a look. `o90.e`, `Ci0.b`, `aV`, `ThunkRunner`, `ContentLambda`, `ScreenHelpers.screenContent` and `OpmlScreen`'s lambdas must all move to the standard types in the same step. Otherwise a stale `uN` value reaching a `(Function0)` cast throws a `ClassCastException` at composition time, not at compile time.

The backing fields of this class are shared between variants. `exportAction` holds a `Function0` in variant 0 and a `Function1` in variant 1. `handler` holds a `Function0` in variant 0 and a `Function2` in variant 1. I need to confirm that the field declarations are `Object` or a common supertype so both constructors still compile.

The `composer.T`, `composer.g`, `H` and `e0` sequence must keep exactly its current order and grouping, since those slots are positional. The non-short-circuit `|` in `stateChanged` must also stay. A type swap shouldn't touch any of that, and I'll make sure it doesn't.

A test should compose variant 0 and click Import and Export, confirming the captured `Function0` values run once each. When the state becomes `Mj0.Done`, the effect should announce and show the message and then invoke the result handler. For variant 1, a test should fire each of the four remembered callbacks and check that the event handler receives an Event of kind 9, 13, 10 or 11 respectively. It should also check that recomposing with the same handler reuses the remembered instances rather than creating new ones.